When fig codes are exported and imported again, a variant name that contains a comma, such as "Pirate, capitaine", comes back cut off at the comma. The round trip should return the full name, so that code lists can be backed up and moved without losing data.

Today importCodes splits every line on ';', tab and ',' with no limit. It then keeps the first four fields as code, set, series and variant name, and uses getOrNull(3) for the name. The name is the last column, so a comma inside it starts an extra field. Only the part before the comma survives. The import therefore fails to read back names that exportCodes writes. I cap the split at four pieces, so everything after the third separator stays in the name. This changes the reader and leaves the export format alone, and the header and known-code filtering work as before. Capping like this only helps because the name is the last column. A separator inside an earlier column would still break the line.

For a test, I learn a code whose variant name contains a comma. I export, forget the code, and import again. Then I check that exactly one code is imported and that dao.figCode returns the full name "Pirate, capitaine". Forgetting the code first is needed because codes that are already present and not deleted are skipped.